The library folder adapter, and other list adapters like it, are typed against unclear short names such as m2 and r1 from io.realm, and they subclass project-local base adapters instead of Realm's own adapter. This makes the code hard to read and keeps the adapters tied to local copies. They should use Realm's real result, collection and adapter types directly.

Right now LibraryFolderAdapter extends gooogle.model.RealmRecyclerViewAdapter and stores its folders as an m2<MyLibraryFolder>. Its nullable constructor takes that same type, passes it to super with true, and keeps its own reference. Nothing in the name m2 says it is a live query result. That means anyone reading the constructor or the folders field has to guess what it is. The sibling adapters have the same problem through RealmRecyclerAdapter, RealmAdapter, r1 and c2. I want this adapter to extend io.realm.RealmRecyclerViewAdapter and hold a RealmResults<MyLibraryFolder>. The constructor's shape, the super(folders, true) call and the null handling stay as they are.

The constructor signature changes, so every caller has to pass RealmResults. MyLibraryFragment.showFolderList needs the same type change, and the presenter behind it probably does too, which I still need to check. I rename types only and leave behaviour alone. A test should build the adapter with null and confirm it reports a count of 0 to the listener. It should also build it with a live result set and confirm the items bind and updates arrive through the auto-update flag.